Dependency lookups are spread across several holder objects: DependencyContainer, AppInjector, KoinHolder and AppDi. Each one reaches the root-scope fallback through its own accessor chain. These should collapse onto one service-locator entry point so every class resolves services the same way.

In this class, resolveCacheService takes DependencyContainer.INSTANCE and asks getKoin().get for a TermsProvider. If that returns null, it falls back to getContext().getRegistry().getRootScope().resolve(...). The other holders each have their own version of this fallback path: getContext().getScopeRegistry(), getContext().getRegistry(), and getContainer().getScope(). So the same idea is written four ways, and any change to the DI setup has to touch every one of them.

I'm switching the import and the local to the shared ServiceLocator.INSTANCE. The fallback will go through getKoin().getScopeRegistry().getRootScope().get, the path the other classes are moving to, rather than keeping a per-holder context accessor. The primary lookup stays as get, not getOrNull, and the unchecked cast to TermsProvider stays as it is. Whether get can actually return null here, and so whether the fallback is reachable, still needs a look. Other users of DependencyContainer need the same migration. A test should confirm that TermsProvider resolves through the new locator.